The bridge that forwards our wrapper-side arguments into the real Compose calls unwraps them inconsistently. Values such as pager content padding, page size, alignment, fling behaviour, nested-scroll connection, snap position and border shapes go through one general-purpose unwrapping step, while modifiers use their own. The wanted outcome is that every handle crossing into Compose is unwrapped by the same shared crossing logic. Then a wrapped value can never reach Compose unconverted, and null defaults still behave as they do now.

Right now, in d_2, the horizontal pager bridge and the border helper `p` pass opaque Object parameters through `Mangled.real` before handing them to `Mangled.call`. Modifiers are handled separately: they go through `V.q_2.real`, after a null check in the pager. The f_2 sibling does the same for Image and LazyColumn arguments. So the knowledge of how to turn a wrapper-side handle into the real Compose object lives partly in the reflective call helper. It probably does not match the unwrapping other paths use. I want a single crossing point that owns that conversion, and I want every call site to route through it: `V.Crossing.real`.

I am keeping the modifier path as it is because `V.q_2` already has its own typed conversion, and only the untyped Object arguments move. The casts at the call sites, such as `(Shape)` in `p`, stay, so a wrong unwrap still fails loudly. The important edge case is null. The pager computes its `defaults` bitmask from which arguments are null, and then passes those arguments on. So the crossing helper has to return null for null rather than throw or substitute something. It also probably needs to pass through values that are already real Compose objects. Any other bridge files still calling `Mangled.real` need the same treatment. A test should call the pager with all optional arguments null and then with wrapped ones, and call `p` with a wrapped shape. It should assert that Compose receives the underlying objects and the expected defaults mask.